The order flow tests exercise booking, pickup and payment, but nothing covers cancelling a trip, which is where users lose money or get stranded. A passenger should be able to cancel with a chosen reason and see it recorded. A passenger cancelling late should first pay a penalty out of their balance, then pick a reason. A driver should be able to cancel with a reason while the passenger goes back to waiting, without their own booking being marked cancelled. These flows need to work end to end against the local backend and be checked by tests.

Right now the OrderFlowTest class drives trips through StrokeDetailActivity on the passenger side and DriverRouteDatailedAty on the driver side, up to PaymentMethodActivity, and it checks order.status and the balances in YueyunRoutes. The payment test finishes at status 110 with the passenger balance at 30.0. Nothing follows the tv_cancel button on either detail screen. That means the cancel screens, the penalty screen and the backend routes they call can break without any test noticing.

I want three tests, one per cancel path, each built on the passengerTrip() and driverTrip() helpers already in the file. For the plain passenger cancel: click tv_cancel, expect PassengerCancelOrderActivity, pick rb_reason_two, commit, then wait for status 140. The stored cancelReason should be exactly the text of that radio button, and order.passenger.cancelled should be true. Checking against the button's own text, not a hard-coded string, keeps the test from depending on the copy.

The late-cancel path is the hard one. I set the sfc config key liquidated_damages_time to 120 and the passenger balance to 8.0. Tapping cancel should open PayBreachOfContractActivity, not the reason screen, and the price should contain "5.00". The order must still be at 90 at that point, since no money has moved. Paying with tv_payment_yue should move the order to 140, leave the balance at 3.0 and only then open PassengerCancelOrderActivity. Committing without choosing a reason should record the first reason, rb_reason_one, so the default is pinned down too. The stub backend probably needs routes for computing the penalty, charging it and recording a reason after the cancel, and the status and balance changes must happen in the order above. Those routes still need writing or checking in YueyunRoutes.

For the driver path: DriverCancelOrderActivity with rb_reason_three, then status 140 and cancelledBy equal to 1. The passenger's isStart should drop to 0 and passenger.cancelled should stay false, because only the driver has dropped out and the passenger is still looking for a ride. The model probably needs cancelReason and cancelledBy fields, plus a cancelled flag on the passenger, if it does not have them yet. The backend writes those fields on a request thread, so I use waitFor rather than asserting straight after the click.